The generated-style view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, such as `(AppCompatTextView)` or `(RecyclerView)`. The helper already returns the type the variable expects, so these casts are redundant. They make each lookup line long and noisy, and they likely show up as redundant-cast warnings. We want every child lookup in the binding classes, including the course score screen, to read cleanly without the extra cast. Behaviour must stay exactly the same: the same views are bound, and missing or mistyped views fail the same way.

In the course score binding's `bind` method, each child view is found by setting `id` to an `R.id` value and calling `ViewBindings.findChildViewById(rootView, id)`. The result is cast to a concrete widget class and null-checked; a null result breaks out of the `missingId` block. The pattern covers the back icon, the next text, the title and quiz text views, the constraint layout, `imageView3`, the two score text views, the attempts `RecyclerView`, and the four `AppCompatButton`s. The same pattern repeats in the profile, todo and PDF viewer bindings.

The casts are not needed. For these lines to compile without a cast, `findChildViewById` has to be generic in its return type, probably bounded by `View`, so the compiler infers the target from the declared local type. The explicit cast just restates that type. I still want to glance at the helper's signature before relying on this, but inference from assignment is the only way the cast-free form can compile.

I am dropping the cast and keeping the declared type on the left. I considered changing the declarations to plain `View` and casting later, and I considered passing an explicit type witness. Both are noisier than letting inference work, and the binding fields need the concrete types anyway. I am touching only the `findChildViewById` results. Casts such as `(LinearLayout) rootView` for the root layout stay as they are: `rootView` is a plain `View` parameter, so there is nothing to infer there.

The main edge case is a layout whose view has the right id but the wrong class. The comments in the profile binding state that each cast requires the declared class or a subclass, for example `ShapeableImageView` or `SwitchCompat`. That remains true after this change, because the compiler still emits the checked cast at the assignment when the generic result is stored into a concrete type. A mismatch therefore still throws a `ClassCastException` at bind time, and those comments stay accurate without edits. The null path is also unchanged: a missing id still leaves the block at the first absent view, in the same order as before. Included sub-bindings, such as the todo screen's `LayoutOnboardingBackgroundSmallBinding.bind(include)`, are a different call and are not affected.

The edit has to be applied consistently to every binding class that uses this lookup, not only the course score one. The profile, todo and PDF viewer bindings need it, and probably others in the same package need a search. Leaving a mix of styles would defeat the point of the cleanup. Nothing outside the binding classes should need to change, because the public fields and their types stay the same.

A test should pin down that the behaviour is identical. It should inflate the course score layout, call `bind`, and assert that each field is non-null and an instance of its declared type. It should also check that binding a root missing one of the ids still raises the missing-view error for that id. A further check, if practical, is that a view of the wrong class under a required id still fails with a class cast error. That confirms removing the visible cast did not remove the runtime check.